The phone verification callback for ActPhoneNumber still relies on helpers the project is moving away from. It dismisses its error dialogs with DialogActionListener. It sends the verification-code error event through the nullable Analytics singleton. It also calls unqualified timezone and permission helpers and reads refFlow from IntentExtras. Other screens now use the newer dialog-dismiss callback and the CleverTap tracker. This callback should use the same ones, so that registration errors are dismissed and tracked the same way everywhere.

When a task result fails, the callback shows an AlertDialogBuilder with an OK button. Both failure paths attach DialogActionListener(24), and both check first that the activity is not finishing or destroyed. It then records VERIFICATION_CODE_ERROR under the REGISTRATION module. It does this through Analytics.getInstance()?.trackEvent, whose safe call quietly drops the event if the instance is null. On the success path it builds a request. That request fills timezone and safetyPermissionStatus from unqualified helper calls and refFlow from IntentExtras.

Other call sites are moving to DismissCallback for dialogs and to CleverTapTracker.getInstance() for events. Examples are the SOS cancel screen and the rating and reason listeners. I switch both dialogs to DismissCallback(24) and keep the same code. The event goes through CleverTapTracker with a plain call, because getInstance() there appears to return a non-null value; the other callers use it the same way. The map keys "source" and "from" stay as they are, and so does the event constant. I call AppUtils.getDefaultTimeZoneId() and AppUtils.getMissingPermissionIds() by name and read refFlow from IntentExtras2. That way the request fields come from the same places as in the rest of the code. countryCode still comes from verificationId, as the comment says.

Someone still needs to check that IntentExtras2.refFlow holds the same value IntentExtras.refFlow did. A test should confirm two things. First, an error still shows one dialog, with the message (or an empty string) and OK. Second, the error event is sent once with the message as "source". It should also confirm that the request's timezone, permission status and refFlow come from the new sources.